Two unrelated classes share the name NonceUtil. One, in the activation package, gates ad-measurement sessions. The other, in appevents, supplies device and window facts. Neither has anything to do with nonces, so readers confuse them and imports are easy to get wrong. Each class should have a name that says what it does.

The activation class holds a singleton `activator` with an `activated` flag and `isActivated()`. Its doc says it runs once, on the main thread, before any session is made, and `AdSession.createSession` throws IllegalStateException when it is not activated. The appevents class offers `rootView(Activity)` and `isEmulator()`, which `DispatchRunnable` uses. Both are named NonceUtil, which says nothing useful about either and makes an import of one look like the other. I'm renaming them to MeasurementActivator and DeviceFacts to match their doc comments. I'm keeping their members and behaviour as they are, so only type references move.

Every caller needs updating. That covers `AdSession`, `DispatchRunnable`, and this test's setup, which resets `activator.activated` to false and then calls `activate(activity)` before each case. Other references to either class probably exist, so I'll search the whole project for NonceUtil. The tests pin nothing new: they should still pass with only the name changed, including the case where creating a session before activation throws.